The emergency-contact editing holder, where a contact is removed or its mobile is changed, has fallen out of step with the shared fragment, dialog and phone-validation helpers that the other screens now use. It still calls the older names for click throttling, toasts, dialog listeners, dialog teardown and mobile-number checking, so it no longer matches the rest of the app. Bring it onto the same calls as its sibling screens. Everything the user sees and does must stay the same: the same messages, the same confirm dialog, and the same rule that at least one contact remains.

Right now `onClick` drops every tap while `fragment.isClickBlocked()` is true. With one or no contacts, the delete path shows a refusal through `fragment.showMessage` and never opens the dialog. Otherwise the confirm dialog is wired with `setCancelListener` and `setSubmitListener`: cancel dismisses it and submit goes to `onDeleteConfirmed`. `releaseDialog` calls `selectDialog.release()`. The mobile check shows `showMessageRes` errors when the trimmed text is empty or fails `RegUtils.isMobileNumber`, and the else branch shows plain-string messages for an empty or malformed number. Sibling holders such as HolderPoolVertyCode and HolderCardHome, along with DetailRouteFragment and RouteSetDialog, are moving to the fast-click check, a single `toast` overload for strings and resource ids, and the cancel-click and confirm-click listener pair on ExSweetAlertDialog. This holder has to follow, or it stops lining up with the base classes it calls.

I'm keeping this to a one-for-one rename of each call. I'm not adding a local wrapper that would keep the old names alive, because that would fork the API the other screens are converging on. For teardown I'll call `dismiss()` on the dialog, as HolderPoolVertyCode does for its random-image dialog. I keep the null guard and don't null out the field, since it isn't nulled today either. The phone check becomes `RegUtils.isPhoneNumber`. HolderPoolVertyCode uses `RegUtil.isPhoneNumber`, though, so I still need to confirm that `RegUtils` actually has that method and accepts the same numbers that `isMobileNumber` accepted.

Other edge cases stay as they are. A mobile made only of whitespace still hits the empty-number message. The mobile is still saved untrimmed while the name is trimmed. The contact-count limit is unchanged. A test should pin down four things: the click guard suppresses handling; one or fewer contacts gives the toast and no dialog; cancel only dismisses while confirm reaches `onDeleteConfirmed`; and an invalid number produces `phone_number_error` without saving.